When a user leaves the approval-flow screen while a flow-info request is still in flight, the background result is still delivered to the departed screen's handler. That handler touches views that are gone, or messages pile up against a dead instance. Once a screen is destroyed, late results should be dropped quietly and not acted on. This applies here and on the sibling approval and safe-software screens.

Right now ApprovalFlowFragment assigns a new anonymous Handler to the public static `handler` in its setup. The worker thread started for BusinessUtil.requestFlowInfo posts a what-131 message with the status in arg1 straight to `handler`. Nothing clears that static on destroy. A result that arrives after onDestroy still runs handleMessage on the main thread against a dead fragment. Queued messages also keep the old instance reachable. If `handler` were ever null, the worker would throw.

I keep the static, because other code probably relies on reaching it. I also give the fragment a private `ownHandler` that remembers which handler it installed. In onDestroy it removes that handler's pending callbacks and messages. It nulls the static only if the static still points at its own handler, so a newer instance that has already replaced it is not wiped out. The worker copies `handler` into a local once, null-checks it, then sends, so a concurrent clear can't race in between. The same pattern goes into the other screens that share this static-handler setup. A test should check that after destroy a late status is dropped, and that destroying an older instance leaves a newer instance's handler in place.